The task-handling code in TaskDispatcher is built on local types with unclear names (q4.p_2, q4.h, q4.b_2) and a helper f6.b_2.h for making finished tasks, even though these play the same roles as the public Google Play services Tasks API. This makes the fetch and connection flows hard to read and review, and the dispatcher cannot be handed to code that expects the standard Task, Continuation and SuccessContinuation types. TaskDispatcher should work directly with those public Tasks types and keep the same fetch, store and connection behaviour it has now.

Today TaskDispatcher implements q4.h and q4.b_2 as its continuation contracts. It exposes E(Object), which stores and returns a finished task for a g8.g_2 request, and b(q4.p_2), which either runs a kind-specific branch or checks a connection request task and reports the outcome to a g8.q_2 connector. handleFetchResult also takes a q4.p_2. The task methods in use are l(), i() and j(), and f6.b_2.h builds completed tasks. From how they are used, these match isSuccessful(), getException(), getResult() and Tasks.forResult in the public API, but the names say nothing about that.

The need comes from those names, not from a behaviour bug. Anyone reading the fetch or HTTP status logic has to keep a private mapping in their head, and the class cannot be passed to continueWith or onSuccessTask on a real com.google.android.gms.tasks.Task. So I want the class to implement SuccessContinuation and Continuation, rename E to then(Object) returning a Task, rename b to then(Task) returning Object, and switch every call to the public methods. I use fully qualified names in the implements list and signatures, which matches how the class already refers to OnSuccessListener and SynchronizationGuard.CriticalSection.

I could keep the local types and add adapters around them, but that means two parallel abstractions and more indirection, and nothing is gained while the call sites map one-to-one. A direct switch is smaller and leaves the logic unchanged: the same success check, the same early return when there is no exception, the same IOException wrapping of the cause, and the same Tasks.forResult(null) results on both the retry/OK path and the failure path.

Overloading deserves a check. Both interfaces are used raw, so after erasure SuccessContinuation.then takes Object and returns Task, while Continuation.then takes Task and returns Object. The parameter types differ, so the two then methods are separate overloads that each override their own interface method. A call that passes a Task could be ambiguous to a reader, so I will confirm that nothing calls these methods directly with an argument whose static type is Task. The raw types will also produce unchecked warnings, which I accept. Inside then(Task), the switch on kind still runs first, so the case 8 branch and any other cases keep working, and the sneakyThrow wrapper stays in place.

Other code has to follow. Anything that currently calls E or b, passes q4.p_2 instances into this class as payload, or registers the dispatcher as a q4 continuation probably needs to move to real Task objects. That includes the code that builds the connection request task cast in then(Task) and whatever hands a Date and a g8.k_2 to the fetch handler. I also need to check that holder.c in g8.e_2 is now declared as a public Task, because it now receives Tasks.forResult(request).

Tests should cover the following. then(Object) sets holder.c and returns a finished task whose result is the request. handleFetchResult writes to the store on success and returns the original task when there is no exception. In then(Task), an unsuccessful request task surfaces its exception wrapped in an IOException, and an HTTP 200 response leads to connector.h() and a completed Task with a null result. A non-retryable status such as 403 leads to connector.g() and still returns a completed null-result Task.